The player view models keep their observable state in a holder type imported as `androidx.lifecycle.s`, written with calls named `m` and read with `e`. It is unclear what these names mean, and they are probably not part of the documented lifecycle API, so the view models are hard to read and may not build against the standard library. The view models, starting with the ad-break one, should use the standard mutable live data type and its ordinary setter and getter. Observers must see the same values at the same moments as today.

`AdBreakViewModel` keeps two boolean holders, `visibleData` and `adBreakData`, typed as `s<Boolean>` and written through `m(...)`. The constructor seeds visibility as true and the ad-break flag as false, and it calls `setAttached(false)` between the two. `setVisible` mirrors the public `visible` field into `visibleData`. `onPlaylistItem` clears only the ad-break flag. `onAdBreakStart` hides and raises the flag, and `onAdBreakEnd` reverses both. None of this logic needs to change. The only problem is the unclear type and method names, which hide the fact that these are plain live data holders.

I'm replacing the type with `MutableLiveData` and `m` with `setValue`. I could use `postValue`, but that would defer updates. In the same package, `BaseViewModel.setAttached` calls `getValue()` before writing to decide whether to republish, and `FullscreenViewModel` reads `stateLive` and the attached state synchronously. Deferred writes would break those read-after-write checks. `setValue` keeps the synchronous behaviour these callers depend on, with the usual main-thread requirement, which the event callbacks probably already meet. That still needs a look.

The same rename has to go through `BaseViewModel` (`attachedState`, `stateLive`, `getAttachedState`), `FullscreenViewModel`, and `NextUpViewModel`, where `e()` becomes `getValue()`. Otherwise the shared base type no longer matches. Any other users of `s` elsewhere probably need the same treatment. A test should use an instant task executor. It should check that after construction `visibleData` is true and `adBreakData` is false. It should check that `onAdBreakStart` and then `onAdBreakEnd` toggle both values, and that `onPlaylistItem` resets the ad-break flag while leaving visibility untouched. It should also check that `setVisible` updates both the field and the live value.